The file-share screen does nothing useful today. When it opens, its tabbed browser of local files (images and the other categories) is never wired up, so a user who reaches it from a peer on the radar cannot pick anything to send. Its "开启权限" (enable permission) action on the tabs is an empty stub, so a user without storage access has no way to grant it from this screen. The screen should show the file tabs. Enabling permission should ask for storage access, and once access is granted the tabs should reload and show the user's files.

Right now FileShareActivity has an empty bindView and an empty getPermissions. The layout probably already has a view pager and a tab layout, since the new test looks up R.id.view_pager and R.id.lv_folder/R.id.gv_image inside the first page's fragment. Nothing attaches an adapter to them, so the pager stays blank. The tab fragments call back into the activity's getPermissions when the user taps "开启权限". Because that method does nothing, the tap is silently swallowed.

In bindView I find the ViewPager, create a ShareTabsAdapter over getSupportFragmentManager() with mode 1, and set it on the pager. Mode 1 presumably means resume-only-current-fragment behaviour; I should confirm the adapter's constructor matches. Then I call setupWithViewPager on the TabLayout so the tab titles come from the adapter. I keep a field for the adapter so the permission callback can reach it later. The test finds the first tab's fragment by the "android:switcher:<pager id>:0" tag. That tag is the FragmentPagerAdapter naming scheme, so ShareTabsAdapter has to extend FragmentPagerAdapter, not the state variant, for that lookup to work.

For getPermissions I request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under a private request code, REQUEST_STORAGE. In onRequestPermissionsResult I pass the results to super, since fragments may also listen. I then check WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission instead of reading grantResults. Checking the live state also covers partial results and an empty grantResults array, which the system returns when the request is cancelled. When access is granted I call tabsAdapter.reloadData() so every tab queries storage again. The adapter needs that method, and it should reach only fragments that already exist. If the user denies access, nothing happens, and the tabs keep their "enable permission" state.

MainActivity.goWifiDirect needs to actually open WiFiDirectActivity so a user can reach the radar and then this share screen. Its test should assert the next started activity. The end-to-end LanShare test grants both storage permissions and seeds MediaStore with two Camera images. It should then confirm that the first tab lists the folder and that picking both images shows "分享（2）". A focused test should also pin the grant path: after a grant, the tabs reload and show files that were hidden before.